The local variables in the RecordStoreHelper methods have meaningless placeholder names: int1 for the record count in openStore, byteArray for the fetched record in readRecord, and bool for the result flag in addRecord and writeRecord. Anyone reading the storage code has to work out what each one holds. The names should say what the values mean, with no change to behaviour.

Each method here follows the same pattern. A local starts with a default, the method tries a RecordStore operation, the catch prints a message, and the local is returned. openStore sets int1 to 0, opens or creates the store with openRecordStore(storeName, true), and stores getNumRecords() in int1. readRecord sets byteArray to null and fills it from getRecord(index). addRecord and writeRecord set bool to true and switch it to false in their catch blocks. The logic is fine. Only the names hide what is returned, so I'll rename them to recordCount, record and success. The same kind of cleanup is happening in Lander and BitmapFont, so the naming should stay consistent across those classes.

This is a pure rename. Every use is inside its own method, so nothing outside these methods is affected and the public signatures stay the same. I'll leave the odd parts alone even though they look suspicious: the "Recorder::addIntValue" text printed by both addRecord and writeRecord, openStore returning 0 while recordStore may still be null, and the catch parameter names. Changing either of the first two would be a behaviour change, not a rename. Tests should confirm that the results are unchanged: openStore returns the record count, readRecord returns null for an invalid id, and addRecord and writeRecord return false when the operation fails.